When the image store makes pure-black pixels transparent, it first duplicates the entire pixel array. For large images this doubles peak memory for that step and raises the risk of running out of memory. The conversion should work without that extra full-size copy.

Today blackToTransparent clones the incoming int[] pixels and walks the clone. Every entry whose low 24 bits are zero becomes Color.TRANSPARENT, regardless of alpha. It then builds an ARGB_8888 Bitmap from the clone. The clone exists only to keep the caller's array untouched. So for the duration of the call two full pixel buffers are live, plus the bitmap's own storage. On big images that extra buffer is the avoidable part of the memory spike.

The obvious fix is to modify the array in place. The loop and the black test stay exactly as they are, and only the copy goes. This is correct only if no caller reads pixels again after passing it in. I believe that holds, but I still need to check each call site before relying on it. I'll record that contract in a doc comment on the method, so a future caller doesn't get a mutated array by surprise. A test should pin down three things. Pixels with zero RGB become transparent whatever their alpha. Every other pixel keeps its exact value. The bitmap's width and height match the arguments.